Media size limits are hard-coded as bare numbers scattered across the photo and video thumbnail generators, cropped-photo processing, notification media and the media picker. These are the 368-pixel thumbnail size, the 1080-pixel photo size and the 100 MB file cap. They should live in one named place, so the values stay consistent and can be changed once.

Today GeneratePhotoThumbnailFromRegion crops the bitmap first and then calls scaleDown(368). The whole-photo thumbnail, both video thumbnail paths and the notification media decoding also pass their own literal 368. Cropped photos use 1080, and the picker compares the file length against 100 * 1024 * 1024. Nothing ties the thumbnail literals together, so changing one risks drift. The comments here also quote "368" directly and would go stale. I'll point every call site at shared MediaConstants values: THUMBNAIL_MAX_SIZE, IMAGE_MAX_SIZE and FILE_MAX_SIZE_IN_BYTES. The comments will describe the limit without the number. I'll also do the same for the notification intent keys in NotificationReceiver while I'm in that area.

Behaviour must not change. The constants need the same values as the old literals: 368, 1080, and 100 * 1024 * 1024 bytes. The crop-before-scale order and the recycle-only-when-a-new-instance-comes-back logic stay as they are. A test should pin the constant values. It should also check that a region thumbnail of a large crop comes out with its longest side at the thumbnail limit.